The rank-list data type is currently named `i1_2` and lives in package `U4`. Neither name says what the type is, even though its doc comment describes a rank entry with a rank, anime id, title and heat text. Code that builds and renders the rank list is hard to read because of this. The type should have a meaningful name and a fitting package, and everything should still compile and behave the same.

The rank screen casts each element of `rows` to `i1_2`. It reads field `b`, the anime id, both as the item key and to open the detail page. `i1_2` is a plain holder with four fields: `a` is the rank, `b` the id, `c` the title and `d` the heat text. `AnimeApi.fetchRank` builds it, `DetailViewModel` holds a `Resource<List<i1_2>>`, and `DanmakuSettingsLambda` casts to it to render the "N. " index. The only problem is the name. It tells a reader nothing, and the `U4` package groups the type with unrelated code.

I'll move the class into a `rank` package as `RankEntry`. Then I'll update every import, cast and generic argument in the rank screen, the API, the view model and the settings lambda. I'm keeping the single-letter fields as they are, so this stays a pure rename with no behaviour change. Renaming the fields too would touch every reader. Afterwards I still need to search the project for any other `U4.i1_2` reference. Compiling proves the rename is complete, and a test should check that the rank list still keys on and opens by the id in `b`.